The component-lookup helpers in App duplicate the same recursive walk of the Swing component tree: one walks it to find a component by type, the other walks it to find a button by its text. Any other lookup by type plus some condition would need yet another copy. Provide one general lookup both can share, without changing what either returns today.

Right now `find(Container, Class)` walks `getComponents()` depth-first and returns the first child that `type.isInstance` accepts, using an unchecked cast. `button` repeats the same walk but matches on `JButton` with equal text. Both descend into any child that is a `Container`, and both return null when nothing matches. The two differ only in the match condition, so I want one recursive method that takes the type plus a `Predicate<T>`. The plain `find` then passes an always-true test, and `button` passes a check on `getText`. Using `type.cast` lets me drop the `@SuppressWarnings("unchecked")`. I prefer a predicate to extending `button` alone, because it covers future lookups such as a labelled field without more copies.

I must keep the order of the walk the same: test the child itself first, then recurse into it, and return the first hit. `text.equals(...)` stays with `text` on the left, so a button with null text still does not match. The predicate runs only after the `isInstance` check, so the cast inside it cannot fail. A test should confirm that `find` still returns the first component of the type in depth-first order, and that `button` finds a nested button by its text and returns null when no button matches.